The launcher offers Men / Women and Gallery, Filters and Frames buttons, but there is no way to reach the live camera suit flow from it. Add a Camera button on the launcher that opens the camera screen. The photo it produces is already dressed, so the editor should not offer suits again.

Right now MainActivity wires rb_men/rb_women to the mode choice. The gallery, filters and frames buttons each call pickImage with their own request code. FaceTrackerActivity exists, but nothing on the launcher starts it. I add a btn_camera to the layout, labelled "Camera", and give it a click listener. The listener starts FaceTrackerActivity directly, because there is no gallery pick to route through onActivityResult. The class comment needs a small update to mention the camera.

The camera flow dresses the photo with a suit before it reaches Preview_Activity. So the editor must hide its suit picker. I set the static Preview_Activity.hideSuits to true just before starting the activity, matching how selectedMode is already shared. One edge case needs a look: something on the gallery path probably has to reset the flag, or suits stay hidden after a camera visit. I still need to check where that reset belongs.

The launcher text test should now expect "Camera". A camera test should click btn_camera, assert that hideSuits is true, and assert that the next started activity is FaceTrackerActivity.